The connect screen reads its corner radius and spacing values from several overlapping holders: Corners, ConnectShapes, ConnectDimens and Spacing. Cards, dialogs and the paywall can drift apart visually. All screens should draw these values from the one existing Dimens holder, so that every surface stays consistent.

In this lambda the server-row border is built with a rounded shape from Corners.radius. The same file already imports app.connect.screen.Dimens. In the screens that go with it, the route card and error box use ConnectShapes.cornerRadius, the status pill uses ConnectDimens.CornerRadius, and the paywall reads Spacing.screenPadding, extraLarge, medium, large and small. Because these live in separate holders, any of them can be changed on its own, and then one card ends up with a different radius from its neighbours. I am not adding a new holder. Dimens is already imported here and in ErrorDialog, so it is the natural single source. I switch the border to Dimens.cornerRadius and drop the Corners import. The shape call and the 0.2f accent alpha stay as they are.

The other holders need the same sweep in every call site. Before deleting any of them, I still need to check that Dimens really defines cornerRadius, screenPadding, spacingXl, medium, large and small, and that no remaining code references Corners, ConnectShapes, ConnectDimens or connect.Spacing. If the old values differed, the rendered radius may shift slightly on some surfaces. A screenshot or layout test should pin the card, dialog and status-pill corners to the same Dimens.cornerRadius.